HelpActivity still casts the results of findViewById to Toolbar and RelativeLayout, even though the generic findViewById makes those casts unnecessary. The IDE flags them as redundant. The wanted outcome is clean view lookups with no lint noise and no change in behaviour, matching the cleanup being done across the other activities.

In onCreate, HelpActivity looks up R.id.toolbar and R.id.layoutBanner and casts each result explicitly before assigning it. The toolbar is set up inside a guarded block whose back arrow finishes the activity. layoutBanner must be assigned before DelayedAdTask runs, because showLoadedAd adds views to it. Now that findViewById is generic, the target type is inferred from the variable being assigned, so the casts add nothing and only trigger redundant-cast warnings.

I'll drop the two casts and leave the call order alone. loadBanners and the delayed task still run after layoutBanner is set, and the toolbar title, navigation icon and setSupportActionBar call stay as they are. A wrong view type now fails at the assignment, just as the explicit cast did, so there is no new edge case. No test is needed beyond confirming the help screen still shows its toolbar and back arrow and that banners still attach to layoutBanner. MainActivity and StartActivity get the same cast cleanup alongside this.